The FilterActivityTest helper that opens the filter screen waits for the "View Properties" label and then idles a fixed extra half second, hoping every section's count answer has landed by then. That is a guess. It makes the tests slow and flaky. The helper should return only once every count the screen asked for has been answered.

The `open()` helper builds `FilterActivity`, waits up to 10_000 for the button label to read "View Properties", then calls `idleUntil(() -> false, 500)` as a plain delay. Each section asks for a property count as it is built, so answers can still be arriving after the label first matches. A later assertion can then race a late reply. A blind 500 ms is too short when things are slow and wasted when they are fast. It also never tells us whether all the answers arrived.

The screen already logs every count request with a "filterMap: " message and every answer with "GET_PROP_COUNT ". So before building the activity I plant a Timber tree that counts both prefixes in two AtomicIntegers. I then wait until at least one request exists, answers equal requests, and the label is right. Requiring a nonzero request count stops the wait from passing before anything has been asked. After the wait I assert that the two counts are equal, so a timeout fails with a clear message instead of leaving a half-loaded screen. The planted tree is probably never removed, so whether trees pile up across tests still needs a look.